The cancel-subscription sheet does not handle a plan change. Its view model's one-time events are all treated as navigation directions and passed to the nav controller. A "change subscription plan" choice should instead start the plan-change purchase flow through the subscription manager. The fragment also no longer fits the current base fragment and event-dispatch code, which expect a different shape. Building the retention offer from the fetched offerings currently runs on the main thread. The sheet should handle plan changes properly, stay responsive while the offer loads, and still show the cancel reasons when the profile or the offerings are missing.

Right now CancelSubscriptionFragment extends a generic BaseFragment typed on OfferViewModel and ComposeSheetBinding, and overrides a viewModel property. It observes viewModel.events through LiveEvent and calls findNavController().navigate on every event, as if each one were a direction. It injects a ProfileViewModel privately. It also passes the raw offerings straight into reasonsHandler, along with a nullable list of cancel reasons.

That routing is the root problem. The cancel flow now emits CancelSubscriptionEvent values such as ChangeSubscriptionPlan, and these are not navigation targets. EventDispatcher kind 0 already knows how to handle them: it checks for ChangeSubscriptionPlan, casts its target to CancelSubscriptionFragment, and reads profileViewModel.getValue() as a SubscriptionManager to call fetchCustomerInfoForOption. So the fragment has to expose profileViewModel as a public @JvmField Lazy<SubscriptionManager> obtained from inject(), and send viewModel.oneTimeEvents to EventDispatcher(0, this).onEvent. The name profileViewModel is misleading for something that holds a subscription manager. I keep it because the dispatcher refers to the field by that name, and I add a doc comment saying what it holds. SubscriptionDialogFragment exposes its manager the same way for kind 1, so the two fragments stay consistent.

The base class no longer takes type parameters. It is constructed with just the layout id, and the view model comes from an overridden getViewModel(). I move the Koin delegate into a private offerViewModel and return it from that override. The binding is no longer typed, so I cast it to ComposeSheetBinding? and reach composeView with safe calls. If the binding is absent, the compose setup is skipped instead of crashing. The composition strategy stays DisposeOnLifecycleDestroyed on the fragment. CancelSubscriptionContent is now created with the fragment and a kind of 1 and then invoked, to match how that composable is built now.

For the offer, fetchOfferings still drives the flow, but turning the offerings into a RevenueCatCancelSubscriptionOffering can be heavy. On success I launch in viewModelScope, run LoadOfferingsCoroutine on Dispatchers.IO with the manager's revenueCatModelMapper, and then call updateOffers with the result. The unchecked cast to a suspend CoroutineScope block is needed because that coroutine class is a plain function object, and it gets a @Suppress annotation. Using viewModelScope instead of the fragment's scope means the work is tied to the view model, so it probably survives a view recreation without being relaunched.

Edge cases. With a null profile or null cancelReasons I fall back to an empty list via orEmpty, so updateOffers always gets a non-null list. On a fetch error, updateOffers runs with a null offer, so the reasons still appear, as the existing comment promises. The profile now comes from getProfileManager().getUserProfile() instead of the userManager property. LiveEvent is bound to viewLifecycleOwner, so events stop arriving once the view is destroyed.

Tests should check several things. A ChangeSubscriptionPlan event reaches fetchCustomerInfoForOption on the injected manager, and other events do nothing. On success, updateOffers receives the offer built from the offerings, and that building does not happen on the main thread. On error, updateOffers receives the reasons with a null offer. A missing profile yields an empty reasons list rather than a crash.